The behaviour-check float view no longer builds against the current dialog library. The dialog-config and dialog-callback types it imports, along with their message, positive/negative text and click methods, have been renamed. The export-result dialog shown after a log export needs to work with the library again. In a virtual environment it should show only the storage path and a close button. Otherwise it should offer a share button that shares the exported zip and a close button. The dialog's look and button behaviour should stay exactly as they are.

Today showExportResult builds a DialogConfig, sets its title, a message holding the storage path, and a positive text. When ClientEnv.isRunningInVirtual() is false it also sets setShowNegative(true) and a negative text. It then passes this to StandardFragmentDialog.show with an anonymous DialogCallback. That callback overrides onPositiveClick, which in the sharing branch calls shareFile(zipFile) first, and onNegativeClick, which only defers to super. The dialog library now exposes these under other names. The config type is DialogParams, with setContent, setConfirmText, setWeaknessVisible and setWeaknessText. The callback type is DialogListener, with onEnhanceClick for the confirm button and onWeaknessClick for the secondary button. The old imports from dialogconfig and dialogcallback no longer resolve, so this file has to move over.

This is a one-to-one rename. Positive maps to enhance or confirm, and negative maps to weakness. I want to keep the structure of both branches and change nothing else. The texts stay the same: the "日志导出成功" title, "日志存储路径：" followed by zipPath, and the "关闭" and "分享" buttons. Each override still returns the super result, so whatever dismissal the base listener does is kept. I won't fold the two branches together or remove the overrides that only call super. Those would be behaviour or style changes outside a library migration.

The main risk is mapping a button to the wrong name. If the share action ended up on onWeaknessClick, tapping "关闭" would share and "分享" would do nothing. So shareFile must stay only in onEnhanceClick, the handler for the button labelled by setConfirmText. In the virtual branch no secondary button is made visible, and only the confirm override is needed. I still need to confirm that DialogParams' setters return the instance so the chained calls compile. I also need to check that the new listener's defaults match the old callback's, since the return values come from super.

Other parts of the same panel are moving to renamed APIs as well. That includes the SdkParam package and field, and CheckMessage's error and module fields. Any remaining users of the old dialog types elsewhere in the project probably need the same update. A test should check both branches. The virtual branch should show a single "关闭" button with the path text. The non-virtual branch should show "分享" and "关闭", where the share button calls shareFile with the exported zip and dismisses, and the close button only dismisses.